The activity's inner Runnable classes have names that say nothing about what they do. There is MyRunnable, the background thread that watches isRun and tells the UI to hide the letter popup. There are also MyDelet2 and MyDelet, which are deletion tasks run on worker threads. Anyone reading the code, or looking at a thread dump, has to dig into each body to tell them apart. They should be renamed so each name states its job, without any change in behaviour. The test that counts live watcher threads by class name has to keep finding the popup watcher.

Right now the activity starts a thread with new Thread(myRunnable) after building a MyRunnable. That thread runs until the `destroyed` flag is set. It wakes every second and, when isRun calls for it, sends message 100 so the handler hides the letter popup. The name MyRunnable hides all of this. MyDelet2 is handed to a new Thread in delContactByIds, and the comment there calls it a delete. MyDelet takes an id as well. I still need to read its run body to confirm it removes a member from a group rather than deleting the contact. Confusing the two names is an easy mistake.

I'll rename them LetterPopupWatcher, DeleteContactTask and RemoveFromGroupTask. I'll also inline the one-use local myRunnable into the thread start. Keeping them as inner classes and only renaming is the smallest change that fixes readability. Moving them out into separate files would mean exposing the activity state they use, which is more than this needs. Two comments mention MyRunnable by name: the one on the `destroyed` field and the one in handleMessage about message 100. Both have to follow the rename, or they will point at nothing.

The catch is any code that finds these classes by their binary name. A test in ContactsTest walks Thread.getAllStackTraces() and matches frames against ZndxGroups' name plus "$MyRunnable". That string has to become "$LetterPopupWatcher". If it isn't updated, the count of watcher threads silently drops to zero and the test pins down nothing. I should also search the project for other references to MyDelet or MyDelet2, such as proguard rules or reflection. The test should keep asserting that a watcher thread is alive while the activity runs and that it exits once it is destroyed, using the new name.